The game card in the assistant does not build against the rest of the assistant code. It refers to a model holder, a presenter helper and a view callback under names that do not match what the model, presenter and base view provide. The game list page has a similar problem: it gets its model through a null cast. I want the card to compile and work again. It should show three games and a "More" entry. Tapping a game should open the middle page and then the game page. The card should also refresh after a tap, as it is meant to.

Today `GameCard` gets its model from a top-level `GameModelHolder`. The holder, however, lives inside `GameModel` as `GameModel.GameModelHolder`, and `GameListActivity` needs the same accessor in place of its null-cast `GameModel.Holder` call. The click path schedules a 200 ms `Observable.timer` and subscribes it with a class named `GameCardPresenter$2`, passing it `presenter.model`. That name is unclear and cannot be referenced as a normal type. The refresh subscriber should be a properly named class in the presenter package, `GameCardRefreshSubscriber`. Its constructor takes the presenter, the presenter's `disposables` and the tapped `CardItem2`, so the timer's subscription is tracked in the container the card shares with the presenter. I should check that constructor's order and types when writing it. Wrapping the timer inside the presenter would also work, but a standalone subscriber keeps the card's call shape and only fixes what it refers to.

The base view's data hook is `onDataLoaded`. `ShortCutCardView` is moving from `bindData` to it as well, so `GameCard`'s empty `onCardData` override has to become `onDataLoaded`, or the `@Override` fails. The card's adapter click listener now delivers a plain `Object`. The generic `BaseRecyclerAdapter.OnItemClickListener` hands the row's item over untyped, so the lambda must cast to `CardItem2` before calling `onGameClick`. Every item the game adapter holds must therefore really be a `CardItem2`, including the "More" entry. That probably holds, but it still needs a look in `GameItemAdapter`.

A test should bind the card under "key_game" and wait until the list titles read "Sky Jump", "Fruit Cut", "Brick Break", "More". Clicking the first row should start `MiddleActivity`. Building that activity should start `GameActivity`, whose WebView loads the game's H5 URL and registers the "GameJs" interface. The test should then click the fourth row to exercise "More".